The WeMedia tests no longer match how the app is set up and driven. The app now takes its server from a single setting read when it starts, so these tests must point that setting at the local stand-in server before anything loads. Otherwise the follow/unfollow, article page and join requests go elsewhere. Taps should reach views the way the rest of the suite is going to deliver them, not through bare programmatic clicks. The join-application test also has to give privacy consent before sending. These tests must keep proving that following, opening a channel and applying actually reach the server.

Today WeMediaTest builds its activities against whatever base URLs the app carries and drives the UI with plain `performClick()` on rows, the follow and unfollow buttons, the channel page's `subbutton` and the join form's `tv_send`. After most clicks it waits on `StandIn.await` for a visible effect: the `follows()` count, a view becoming visible, or the name field clearing. The join test then asks the stand-in, through `StandIn.call("GET", "standin/applications?...")`, whether the application arrived. None of this works unless the app really talks to the stand-in, and nothing in this class arranges that.

The app now takes one setting, the `content.server` system property, and derives every base URL from it. The value probably gets read once, when the application or its network layer is first built. So it has to be in place before Robolectric creates the application for the first test in the class. A `@BeforeClass` static method that calls `System.setProperty("content.server", StandIn.url())` runs early enough. A `@Before` might run after the application already exists and its URLs are fixed. The sibling test classes, FeedBackPostActivityTest, LoginActivityTest, RewardsTest and SettingActivityTest, get the identical hook, so every class sets the property the same way and none depends on run order. I still need to confirm where the app reads the property and that `StandIn.url()` is usable from a static context before the application exists.

For the clicks, I am routing every tap through a shared `Fresh.click(view)` helper, the way the other classes will too. The app probably guards clicks in some way, perhaps a debounce or deferred work on the main looper, so a bare `performClick()` either gets swallowed when two taps come close together or leaves its effect unposted. That matters here: the join test taps `tv_send` twice, and the follow test taps `wemedia_sub` and then `wemedia_unsub` on the same row. I could sprinkle looper idles or clock advances in each test instead, but one helper keeps the behaviour in a single place. I need to check what the helper does so it does not hide a click that the app deliberately ignores.

The join test also has to tick `cb_privacy` before filling in the fields. The join screen probably now refuses to send without consent, much as LoginActivityTest's `withoutConsentNoProviderStarts` shows for login. Without the tick, the first send would likely toast a consent message instead of `empty_facebook`, and the test would fail for the wrong reason. I set the checkbox first so the test still walks through the required-field check it was written for.

Edge cases: the property is process-wide, so the classes that run in the same JVM all set it to the same stand-in address, and that should be harmless. Clicking a row to open a channel still has to produce an intent that `getNextStartedActivity()` returns, so the helper must not consume it. The existing `@After` and `setUp` stay unchanged.

The tests should go on pinning down behaviour, not wiring. A follow lands one record with subbid `w1` and an unfollow removes it. Opening the second row passes `tid` `w2`, and subscribing from the channel page stores `w2`. A join without Facebook is rejected with `empty_facebook`. A complete one clears the form, shows `successful`, and leaves exactly one application on the stand-in, `count` 1.